When paging through an official account's message list, reaching the end shows the "not published" hint over a list that already has messages, because an empty page is treated as if the account had published nothing. The hint should appear only when the account truly has no messages. Scrolling should also not fire overlapping requests for more pages.

In onSuccess, when a page comes back with no messages, the code always sets tv_nodata to dyh_not_published, makes linearlayout_nodata visible, and sets haveMoreData to false. That is right for the first page. For a later page it just means the list is finished, yet the "not published" overlay appears on top of messages already loaded in list_msg. I want to keep stopping the paging on any empty page, but show the hint only when list_msg is empty. Checking list_msg rather than page == 1 probably also covers a refresh that clears the list first, though that still needs a look.

There is an isloading field that the request method never sets. If the scroll handler checks it, it probably fires repeated requests for the same page. I set isloading to true before calling handleMethod and back to false at the start of onSuccess. The failure and error callbacks probably need to reset it too, or a single failed request would block paging for good; I need to check those. A test should cover both cases: an empty later page leaves the hint hidden and stops paging, and an empty first page shows it.